Two tests in HomeStartTest each spell out the same steps for searching from home: wait for the search icon, tap it, wait for the search field, type a query, then wait on the main looper until the place appears. The copies have already drifted. One finds the field with onNode(hasTestTag(...)) and the other with onNodeWithTag, and their comments differ. These steps should live in one place, so that every home-search test runs them the same way and any future change to the search flow is made once. What each test checks must stay the same.

In HomeStartTest, the test that favours Lugano and the test aPlaceOpenedThroughHomesSearchGoesBackToHome both open the search screen from home by hand. Each looks up R.string.home_search and waits up to 20_000 ms for a node with that content description. It clicks the node, then waits up to 10_000 ms for a node tagged "search_input". It types a query ("Lug" or "Zer") and calls awaitMain until the expected text ("Lugano" or "Zermatt") is found. The steps match but the wording has drifted. One test calls onNodeWithTag("search_input") and the other calls onNode(hasTestTag("search_input")). The two also explain the debounce with different comments. The Lugano test folds the favouring wait into its debounce comment.

I'll add a private helper, searchFromHome(query, place), next to start(). It runs that sequence once with the same timeouts, and the debounce wait stays on awaitMain because the typing is debounced on the main looper's clock. The helper takes both the query and the place to wait for, since the tests differ in exactly those two values. I'll keep it to the navigation and the wait, and not have it click the result. The Lugano test clicks the favourite button inside "search_items", not the place itself, while the Zermatt test clicks the place. A helper that also clicked would force one of the tests to work around it. I'll also keep the helper as a plain private method of the class rather than a shared test utility, because only these two tests use it for now.

Two smaller things follow. First, the Lugano test's comment once explained both the debounce and the preferences. The debounce part now belongs to the helper, so at the call site I'll leave a short note that the favouring also waits on the main looper's clock. Second, the back-navigation test later checks that home came back, using the local `search` string. That local goes away, so I'll put app.getString(R.string.home_search) inline in that last waitUntil. That is cleaner than having the helper return the string, which would be an odd return value for a search step.

Order matters in the favourite test. launcher.Launcher.online(app) must still run before start() and before the search, because the search only asks the server when the device is online. The helper doesn't change this, as it is called after start(). The back test calls start() with no online setup, and I'll leave that unchanged.

No new test is needed. The two existing tests pin down the behaviour. The favourite test must still end with the database's favoriteIds() equal to listOf("8003"). The back test must still show day_selector after the place is clicked, and after onBackPressed it must show the home search icon with no "search_input" node. If both still pass, the helper behaves as the inline code did. Because the helper is used from two places, a wrong timeout or tag in it would show up in both tests at once.